Several agent test classes each build their own throwaway log4j appender to capture what a logger prints. MemoryMetricReporterTest has one, and so does LoggingCallProfilerTest. The copies differ in small ways: one records getMessage, another the rendered message, and only one is synchronized. Tests should capture log output through one shared, thread-tolerant capture, so the behaviour is consistent and the setup code is written once.

Today the run helper in MemoryMetricReporterTest creates an anonymous AppenderSkeleton. It adds String.valueOf(event.getMessage()) to a plain ArrayList, attaches it to the MemoryMetricReporter logger around reporter.run(), and returns the list. AsyncLoggerTest already has a Capture appender that records LoggingEvents into a synchronized list. I'm making that class and Capture public and giving Capture a messages() method. That method renders each event from a snapshot array, so reading the messages doesn't race with appends.

The helper then just adds a Capture, runs the reporter, removes the appender in the finally block, and returns capture.messages(). One difference needs checking: the old helper used getMessage, and messages() uses getRenderedMessage. For String messages these give the same text, but the size parsing that follows in this test depends on it. I should confirm the reporter logs plain strings. I considered a fresh helper class in this package, but reusing AsyncLoggerTest's Capture avoids yet another copy. LoggingCallProfilerTest moves to it as well, so the existing assertions on message contents stay the check that the shared appender behaves the same.